Several small helpers in DateFormatUtil assign a result to a throwaway local and then immediately return it. Examples are getHour (both overloads), getMm (both overloads), getMmSs and getDateOfWeek. One of these locals is even named `Hour`, with a capital letter, against Java convention. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should be tidied so each one returns its computed value directly. Signatures, return types and results must stay exactly the same for all callers.

Each of these methods computes its value and stores it in a local before returning it. The hour helpers read Calendar.HOUR_OF_DAY into an int named `Hour`, which is returned widened to long. The minute helpers divide a millisecond difference by 60000 into `i`. getMmSs keeps a redundantly parenthesised difference in `i`. getDateOfWeek declares `week` as null, then overwrites it with sdf.format(date). None of these locals is used again, so they only add lines and draw "immediately returned variable" and naming warnings.

I'll return the expressions directly. The int-to-long widening in getHour still happens implicitly at the return, so the value is unchanged. The minute calculations keep long division by 60000, which still truncates toward zero, including for negative differences. The extra parentheses in getMmSs go away, and the arithmetic is unchanged. In getDateOfWeek I keep the comment about "EE" with Locale.CHINA next to the formatter, because it explains a non-obvious choice. Inlining further, for example chaining calendar setup, would cost readability for no gain. I also leave converToDate and its null behaviour alone, because this is a cleanup and not a behavioural change.

No callers need updating, since the signatures stay the same. Existing tests, if any, should keep passing. A quick check is still worth doing. getHour should return the 24-hour value for a known date. getMm should truncate partial minutes and return a negative value when the reference time is later. getMmSs should return the raw millisecond difference. getDateOfWeek should give the same Chinese short weekday as before.